The scenario statistics panel only picks up its control service and resets its controls once, at first render. When it is attached again, for example after switching to another control service, it can show stale scenarios or data. Each time the panel is shown, it should refresh against the control service that is current in the component context.

Right now the Attach listener in ScenarioStatisticsPanel has an empty body. onRender calls initControls and then resetUI straight away. resetUI leads to getScenarios, which reads controlServiceId.getId(). That works only if a caller has already called setControlServiceId before the first render, and the javadoc says exactly that. After the first render nothing re-reads the control service, so a later attach keeps the old one. I want the Attach handler to call setControlServiceId(componentContext.getCurrentControlServiceId()) and then resetUI().

I'll take resetUI out of onRender. I'm relying on attach coming after render, which is the order the updated javadoc states, so at attach time initControls has already created grid and scenarioComboBox. I should confirm that ordering holds in GXT, or the grid will be null when attach runs.

I also need to check whether any existing caller of setControlServiceId still expects it to take effect before render. Its value now gets overwritten on attach. The javadoc needs rewording to match.

A test should pin down three things. The first attach loads scenarios for the current control service. A detach and re-attach after changing the context's current service loads the new service's scenarios. Nothing calls getScenarios before the controls exist.